Saving an ABV calculation from the DorroRix screen does not build. The saver refers to a result type, a settings holder, view-model properties and recording field names that do not match what the project currently provides. It should save again: when all four readings (density, density temperature, refractometer value, refractometer temperature) and a calculation method are present, it stores a new recording and emits the refreshed project. When anything is missing, it emits an error instead. Without this, users cannot record ABV measurements.

`CalculationSaver.run` takes a `LiveDataScope` of `OperationResult<Project>` and imports `OperationResult` from `app.common` and `ApplicationSettings` from `app.util`. It reads `densityReading`, `densityTemp`, `refractReading` and `refractTemp` from the view model. It builds an `ABVRecording` with `measuredDensity`, `densityTemp`, `brix`, `brixTemp` and `method`. None of these line up with what the project exposes. `OperationResult` lives in `app.ui.devices`, and the class is not generic, although its `error` factory takes a type argument. The view model names the readings `densityValue`, `densityTemperature`, `refractValue` and `refractTemperature`. The recording's parameters are `density`, `densitymeterTemperature`, `refractiveIndex`, `zalvezaTemperature` and `abvCalculationMethod`.

I'd rather adapt this one class than rename things across the view model, the recording entity and the result type, which other screens probably use. The clock is called as `ApplicationSettings.now()` in the body. So I'll import `AppSettingsHolder` under that alias rather than touch the call. The scope becomes `LiveDataScope<OperationResult>`. Because of that, the early-return error call needs the type spelled out as `error<Project>`, since nothing is left to infer it from. The logic itself stays as it is. NaN still marks a reading not yet taken, a null method still blocks the save, and each save still gets a fresh `UUID`, so repeated runs add recordings rather than overwrite one.

The `fromDataStore` lookup on `ABVCalculationMethod` comes from the new extensions in the package. It falls back to a default method, so in practice the null branch may rarely fire, but I'll keep the check.

A test should connect both instruments and run the saver. It should then assert that a recording exists for the project with the four readings and the stored method. It should also check that a run with a missing reading emits the error and writes nothing.